SpeakSentenceDialog carries a small bit of clutter: a local Context variable that is used exactly once, plus the import that exists only for it. It is part of a wider tidy-up of dead statements and needless casts across the app. The goal is a leaner file with no change in behaviour.

When dialoguePicPath has no dot in it, SpeakSentenceDialog looks up a drawable id through MainActivity.drawableIdFor. It then loads that id with GlideApp.with(context) using DiskCacheStrategy.ALL. The context local only holds getContext() and is read a single time, so I can pass getContext() inline the way the other branch already does with GlideApp.loadInto. After that, the android.content.Context import has no uses left in the file and can be removed.

The only behavioural question is whether calling getContext() inline, rather than ahead of the drawableIdFor call, makes any difference. Both calls are synchronous inside the same method, so the value is the same. The other files in this cleanup get the same kind of edit: unused locals such as the sdkVersion read, no-op toString and getAbsolutePath calls, and casts on findViewById that add nothing. No test is needed beyond checking that the dialog still builds and shows both kinds of picture.